The account selection adapter is out of step with the APIs it depends on. Its base renderer class and the account formatting helpers have had their methods renamed across the project. The adapter still overrides and calls the old names, so it no longer overrides or compiles against the current contract. I want the adapter brought back in line so the project builds again and account pickers keep showing the same main text and secondary text for every item type: plain strings, accounts, bill-pay accounts and fund accounts. What the user sees in these pickers should not change.

Today the adapter extends DefaultRenderer<Object> and overrides toDisplayText and toDisplaySubtext. Each method checks the object's type in the same order. A CharSequence returns itself as text and null as subtext. An Account goes through AccountFormatUtils.formatAccountName or formatAccountSubtext. A BillPayAccountBase uses its own selection display name. A FundAccount either asks EftAccounts or looks up the target Account through AccountsService.findAccountByKey, and shows labelErrorOccurred when that lookup returns null. The renderer's overridable methods are now toText and getLabel, and the formatter methods are now getDescription and getBalance. Other callers have already moved: AccountCheckboxAdapter and RdcConfirmActivity use getDescription where they used formatAccountName, so the adapter is the piece left behind.

My fix is a straight rename. I override toText and getLabel, and I call getDescription where formatAccountName was, and getBalance where formatAccountSubtext was. The name getBalance suggests the secondary line may be a balance. I take it as the direct replacement for formatAccountSubtext, but I should confirm that its output matches what this picker showed before. I could instead add shims with the old names to the base class or to AccountFormatUtils, but then two names would exist for one contract, and the other files have clearly dropped the old ones. I keep the @Override annotations so the compiler catches any mismatch. I also update the Javadoc that ties the subtext method to the text method, so it names toText.

The type checks, their order, the null subtext for strings and the error label for a failed lookup all stay as they are. A test should check each of these. It should cover an Account routed through both formatter methods, a FundAccount whose key resolves to no account giving labelErrorOccurred in both positions, and a plain string giving null subtext. Any other subclasses of DefaultRenderer probably need the same renaming, and I still need to check them.